Several tests and the Screen test helper each carry their own recursive walk over a view tree, written almost the same way each time. That duplication is easy to get subtly wrong and tedious to maintain. Tests should share one tree walk, and each one should keep finding exactly what it finds today.

In LspSignatureHelpTest, spanned() looks for the first Spanned TextView text. It checks the view itself and, if the view is a ViewGroup, recurses into its children in order. LspCompletionTest does the same to find a ListView, and CompanionSendTest has its own editors() walk for CodeEditor. Screen itself has textViews, roots and nodes, each with its own recursion. The natural fix is one depth-first walk that lists every view under a root, and Screen is the right place for it. Each caller then just filters that list.

I'm choosing a flat list over a callback-style visitor because filterIsInstance and firstNotNullOfOrNull then read plainly at every call site. The list is built eagerly, so the early exit is lost. Test view trees are small, so that cost doesn't matter. Order matters more. The walk has to be pre-order, parent before children, children by index, so that "first match" still picks the same view as before. For spanned(), a TextView whose text isn't Spanned is skipped, same as now. The existing signature-help tests cover this, so no new test is needed.